The in-app recharge handling in the YSDK channel class is hard to follow because its private state and helper names say something different from what they do. The flag set when a recharge is launched reads like "pay succeeded", and the flag set once a pay notification arrives reads like "paid but not called back", which is close to the opposite of its meaning. The reset helper sounds as if it stores callback info, and the Bugly listener uses inconsistent local names. I want names that match the behaviour, with no change to how payments, the onResume fallback or crash reporting work.

Today the recharge flow keeps two booleans and a pending order. `clickPaySuc` becomes true in the else branch just before `YSDKApi.recharge` is called, so it only means a recharge was started, not that anything succeeded. `paySucNotCallback` is set to true as the first step of `OnPayNotify`, so it really means "a notify arrived". `onResume` reports `mXgPayInfo` through `ysdkBack` only when an order is pending, a recharge was started and no notify has come. With the current names that condition reads as "clicked pay successfully and not pay-success-not-callback", and I have to trace every assignment to see what it checks.

The helper `setPayCallbackInfo` does not set anything in the sense its name suggests. It clears the notify flag, nulls `mXgPayInfo` and clears the started flag. The Javadoc already calls it the routine that clears all pending-order state, so the name is the odd one out. That matters because the comment warns that every handled pay result must call it, and a maintainer adding a new `payState` or `flag` case should recognise it as the reset step.

I'll rename `clickPaySuc` to `rechargeStarted`, `paySucNotCallback` to `payNotified`, and `setPayCallbackInfo` to `clearPendingPay`. The onResume guard then reads as an order pending, a recharge started and no notify received, which is what the fallback comment describes. I considered inverting the notify flag so the name keeps its "not" sense. That would mean flipping the value at every assignment, including the one at the top of the callback and the one in the reset. It is more churn and more risk for no gain, so I keep the values and only fix the names. I'll also rename `myBuglyListener` to `buglyListener` at both the field and the `setBuglyListener` call in `init`. Inside `OnCrashExtMessageNotify` the `SimpleDateFormat` local becomes `format` instead of `time`, and `crashing_time` becomes camelCase `crashingTime`. The returned message text stays exactly the same.

Everything has to move together. That means the two field declarations, the assignment in the recharge branch, the assignment at the start of `OnPayNotify`, every call in the `ret==0` and `ret==1` switches (including the 3100 login-expiry case and both defaults), the helper body, and the three uses in `onResume`. All of these are private to the class, so nothing else should reference them, but I'll confirm with a project-wide search. One leftover to check is the explanatory comment above the callback, which still names the old helper. It will be stale after the rename and probably wants updating to match.

For edge cases, the control flow must stay identical. A zero or negative payment still goes straight to `ysdkBack` and never touches the flags. A `ret` other than 0 or 1 still leaves the notify flag true and the order pending, exactly as it does now. `onResume` still clears only the started flag and the order and leaves the notify flag alone. I'm not changing the amount conversion or any message strings here.

A test should fix the behaviour so the rename can be shown to be purely cosmetic. Launching a positive-amount recharge and then resuming without a notify should call `ysdkBack` once with the pending order. A second resume should not call it again. A notify with `ret` 0 before resume should leave `onResume` with nothing to report, and the reset should leave all three pieces of state cleared. The Bugly callback should still return the same prefix followed by a date in that format.